When the common parameter string is parsed into fields like appKey, serialNumber, appId and scene, each value is passed through an unneeded string conversion. This happens in the media player and in the shared request parameters. The parsing should read cleanly, with exactly the same results.

In the parsing loop of DefaultMediaPlayer, each pair is split and the value v is computed as the trimmed second part. It has whitespace stripped by the regex replace, and the elvis operator falls back to "" when that part is empty. That makes v a non-null String already, so calling toString() on it before assigning to appKey, serialNumber, appId or scene does nothing. It is noise, and it hints that v might be some other type. The same pattern sits in CommonRequestParams, so I am cleaning both places together to keep the two parsers consistent.

This is purely cosmetic. The assignments take v directly, and which key sets which field stays exactly as it is. A test should confirm that parsing gives the same field values as before. It should cover an ordinary pair, a value with embedded whitespace or newlines that gets stripped, and an empty value that resolves to "".